The "moved" wait in the ArticleJobsTest paragraph-reorder step is unreliable and its failures are hard to read. The test should wait only on what the UI shows after 下移. Once the list has moved, it should clearly check that the server holds 段落C before 段落B. That way a wrong server order shows up as a plain mismatch rather than a timeout.

Today the wait after clicking 下移 packs everything into one condition: the server-side paras("旧草稿") must equal "[段落C, 段落B]", and the shown texts must have 缩进段落C present and before 缩进段落B. It also calls texts(e) three times, so the list can change between calls. The bigger problem is what happens on failure. If the server order is wrong, the wait just times out as "moved", and nothing says which part broke. The comment already states the intent: the list moves after the server answers.

So I'll make the wait depend only on the UI. I take texts(e) once into a List, require that it contains 缩进段落C, and require that its index is below that of 缩进段落B. Then I assert paras("旧草稿") right after with assertEquals. Because the list moves only after the server answers, the server should already be updated when the UI shows the new order. If it isn't, the test fails with a clear expected-versus-actual message. The following 修改 step stays unchanged.